The shared dispatcher class in the camera callbacks package carries branches for work unrelated to the camera: the Compose recomposer's frame-clock wakeup, a lifecycle helper, building a team search context, and setting up the affiliations picker, the error-handling screen and the web view. Because of this, the camera code is tied to those screens and to the team database. The dispatcher should keep only the branches its camera and callback paths need. Every remaining branch must behave exactly as it does now. This loosens the coupling, shrinks the import list and makes the class easier to reason about.

Right now `DispatchFunction0` switches on an index and casts `target` to whatever that branch expects. Alongside the camera-related work there are six branches that belong elsewhere. Case 5 takes an awaiter from a `c2_2` under its `b` lock. If `t.value` compares at or below `w1_2.ShuttingDown`, it throws a `CancellationException` with `d` as the cause; otherwise it resumes the awaiter outside the lock. Case 7 calls `f1_2.i` on a `t1_2`. Case 10 builds a `SearchContext` from `TeamDatabase_Impl`. Case 23 reads `EXTRA_SELECTED_AFFILIATIONS` from `SelectAffiliationsActivity` and throws "Required value was null." if it is missing. Case 24 builds an `ErrorHelper` for `ErrorHandlingScreen`. Case 26 pulls `extraUrl` for `WebViewActivity`.

Those branches are why this file imports compose runtime, lifecycle, ConstraintLayout, the team database, the search context, the error helper and three unrelated screens. The camera package should not need any of them. I plan to delete the branches outright rather than move them into another shared dispatcher. The indices left behind (6, 8, 9, 11, 25 and the higher ones) stay as they are, with no renumbering. Renumbering would force every construction site that passes an index to change at the same time, which is exactly where mistakes creep in. The sibling `CallbackFunction` gets the same treatment for its Compose- and upload-related cases, so both classes shed their unrelated dependencies together.

The real risk is a caller that still builds a `DispatchFunction0` with 5, 7, 10, 23, 24 or 26. After this change such an index falls through to whatever the `when` does for unmatched values. I still need to check what that is, and I need to search the project for every construction site. The recomposer branch matters most. Its lock-and-shutdown check is delicate: under the lock, the awaiter is taken and the state compared to `ShuttingDown` together, and the awaiter is resumed outside the lock. If anything still routes the frame-clock wakeup through here, that behaviour has to live at its owner with the same ordering. The same applies to the affiliations and web-view setup: their owners must still get the extras and still fail loudly when affiliations are missing.

I keep the `f0_2` import and `java.util.HashSet`, because other branches probably still use them. The compiler will tell me if an import becomes unused or one is missing. The removed imports should have no remaining references in this file once the branches are gone. Across the project, the classes behind those branches, such as the affiliations, error-handling and web-view screens, must keep building their collaborators somewhere. That needs a look in each of them.

Nothing about the surviving branches changes. Case 6 still nulls `o` on the lifecycle target, case 8 still runs the `Runnable`, case 9 still calls the `Callable`, and case 25 still registers `j9.a_2(0, target)` with the target's lifecycle. The packed-value branch still shifts `a` into the high 32 bits and masks `b` into the low 32.

A test should construct `DispatchFunction0` with each surviving index and a suitable target, and check the observable effect. Examples are a `Callable` being called, a `Runnable` being run, and the packed value passed to `i_2` for a known pair. A project-wide check that no construction site passes a removed index is worth more than any unit test here. If the owners of the removed logic now handle it themselves, their tests should pin down the missing-affiliations exception and the cancellation on shutdown.